In Level2, pressing Home in the middle of a round and coming back leaves the game stuck. onUserLeaveHint cancels the timers so nothing fires while the player is away, but nothing picks them up again on return. The baskets or answer buttons stay unclickable, and the game never moves on to the next basket or the end. After a return from Home, whatever was interrupted should finish: a prompt should free its buttons, and an answer's animation should lead on to the next step. Leaving briefly should never strand a child in a frozen screen.

In Level2, every step of the game goes through a CountDownTimer. timer1 plays a prompt and, in onFinish, makes button1–button3 or baskets[0..2] clickable again. timer2 plays the answer animation and, in onFinish, releases animationplayer and calls showalert, which moves to the next basket or ends the game. onUserLeaveHint cancels both timers and releases the players, which is right for while the player is away. But on return nothing restarts the timers, so the onFinish that should unlock input or advance the game never runs.

The fix has to know whether a timer was cut short or had already finished. I have two options. One is a separate boolean per step, which is roughly how DragandDrop handles it with its bheem/jaggu flags. The other is to reuse the fields Level2 already has: each onFinish that moves the game on sets its own field, timer1 or timer2, to null. A field that is still non-null then means Home interrupted that timer. An onRestart override can call start() on whichever is non-null. CountDownTimer cannot resume from where it stopped, so start() runs the whole interval again. That is acceptable here: the prompt or animation replays in full and then unlocks or advances exactly as before. Nulling the field needs no extra state, and it covers all the onFinish sites that move the game on. There are four timer1 sites and six timer2 sites.

I need to check some edge cases. The prompt timer inside showalert does not clear its field, so after a return that prompt may play once more. I will record that in the onRestart comment rather than hide it. onRestart also runs after a stop that did not come through onUserLeaveHint, where the timer was never cancelled. Calling start() again there probably just restarts the countdown, so the outcome is the same. In the replayed timer2 case, onFinish calls animationplayer.release() on a player that onUserLeaveHint already released. A second release is probably harmless, but it is worth a look. Only the timer fields change; the media players are not recreated here.

The onUserLeaveHint comment should say that onRestart starts the timers again. The new method needs a short comment explaining why a non-null field means the timer was interrupted. The companion work in DragandDrop follows the same pattern, and the shared test helper gains a Home-and-back step built on the ActivityController userLeaving/pause/stop then restart/resume sequence.

The test should walk a whole round with Home at each stage. First, drop all 14 cells into their targets, press Home, idle 3000 ms, and check that baskets[0] is clickable. Then click it, press Home, idle 4000 ms, and check that buttons[RandomAnswer] is clickable. Finally, answer, press Home, idle 3000 ms, and check that text_view2 reads "Click On One Of The Baskets". That pins down all three interrupted stages: the prompt after the drops, the prompt after a basket is chosen, and the answer animation leading into showalert.